Clean up BaseActivity and related files by removing casts that the compiler already makes unnecessary. Casts appear on generic list elements, on findViewById results, and on toArray output. They add noise, produce IDE "redundant cast" warnings and hide the real types. Behaviour must stay exactly the same.

In BaseActivity three casts do nothing. The first is where `taskInfo.get(0)` is cast to `ActivityManager.RunningTaskInfo`, though the list is already declared `List<ActivityManager.RunningTaskInfo>`. The second is in `findViewById(View, int, Class<T>)`, which casts the result of `ViewUtils.findViewById` to `T`. The third is where `toArray(new String[0])` is cast to `String[]`, but the typed `toArray` overload already returns that. Each of these expressions already has the target type, so dropping the cast changes no bytecode semantics. The `ViewUtils.findViewById` one probably depends on that helper being generic in `T`, and the `toArray` one depends on `getNotGrantedPermissions()` returning a typed collection. Both still need a quick check so the build stays clean and no unchecked warning appears.

The same cleanup fits the adapters, which cast `getTags().get(0)` to String. It also fits `getStringExtra`, `View` casts on `findViewById`, and ViewUtils' own wrapper. Narrowing casts such as the `(LinearLayout)` ones are real and stay. There is no behaviour to test beyond the project compiling and existing screens working.